The levels screen clears the screen with a bare number, 16384. A reader cannot tell which buffer that means without looking it up. Across the game, other magic numbers are also being replaced with named constants, such as the radians-to-degrees factor and the viewport size. This screen's clear call should state its intent in the same way.

In its render method, Levels_Screen computes GAME_FINAL.POS_X and POS_Y from the camera. It then calls Gdx.gl.glClear(16384) before updating the camera and starting the batcher. 16384 is 0x4000, the OpenGL value for the color-buffer bit, and the comment above the call already says "clear the color buffer". So the behaviour is right; only the literal is opaque. The fix is to pass GL20.GL_COLOR_BUFFER_BIT, which means importing com.badlogic.gdx.graphics.GL20.

I use the libGDX constant instead of a project-local one so the call reads like standard libGDX code. The same pattern is followed elsewhere, where MathUtils.radiansToDegrees replaces 57.295776f. The value is identical, so rendering does not change and no test really needs to pin anything down. Other screens probably have the same glClear(16384) call and are worth a look.